The splash screen stores the app base URL, the certificate name and the certificate path in shared preferences under bare string literals, and some of those keys are short opaque codes. Other screens and the API client read and write the same keys with their own copies of those strings. One typo in any copy would silently break the link between the writer and the reader, and a reader cannot tell what each key means. The splash screen should use the same named, shared definitions as the rest of the app. Stored values and runtime behaviour must not change.

Right now SplashFragment writes "AppBaseUrl" and "CNW9SJG" into SharePreferencesHelper after a successful start-info check. It writes "CPH1OF4" in three places: on a certification error, when the start info has no certification site or name, and after the certificate download, where it stores either the file path or an empty string. AppClientManager.initCer reads "CPH1OF4" to load the certificate. HomeFragment probably reads the base URL and certificate name as well. Each of these files spells the key out by hand, so nothing ties a writer to its readers. The log line for NON_CERTIFICATE also prints a hard-coded false instead of the value it claims to report.

The fix is to move these keys to shared top-level constants in the com.mivatix package, next to the existing getCerName helper. Every file then imports them. Here that means KEY_APP_BASE_URL, KEY_CER_NAME and KEY_CER_PATH, and the log line prints NON_CERTIFICATE directly. I don't want per-class private constants, because the whole point is that SplashFragment, AppClientManager and HomeFragment share one definition. A wrapper API on SharePreferencesHelper with typed getters would be cleaner, but it is a much bigger change than callers need right now.

The one hard rule is that each constant's value must equal the literal it replaces, byte for byte. If "CPH1OF4" turns into anything else, existing installs lose their stored certificate path, and initCer would open an empty path. The same applies to "AppBaseUrl" and "CNW9SJG", and to the other keys in the same sweep: SHWJSJ1, PSHUODU, K9DB9B5, and the barcode and QR intent extras. NON_CERTIFICATE should presumably be false so the log output stays the same, and I still need to confirm its value and any other uses. The other files in the sweep are MainActivity, HomeFragment, AppClientManager and SerialNumberFragment. I should also search the project for any remaining hard-coded copies of these strings, so that no reader is left on a literal.

A test should pin each new constant to its literal value, so that an accidental rename fails loudly. A simple round trip would also help: write KEY_CER_PATH through SharePreferencesHelper and read it back with the old literal. Beyond that, the certificate flow should behave as before. An empty site or name stores an empty path. A downloaded file that exists stores its path and rebuilds the API service, and a missing file stores an empty string.